ImClient no longer compiles against the current sync proto classes. The builder type nested in ChangeStatusCommand is referred to by a name that no longer matches. This blocks building the client and sending status-change requests. The client should build again and keep sending the same status, timestamp and appId in the status body.

In buildStatusBody, ImClient builds a ChangeStatusRequest through its StatusBuilder. It then wraps that in a ChangeStatusCommand built with ChangeStatusCommand.newBuilder(), and sets status, timestamp and the appId from token.getApplyInfo(). The import and the local variable name the nested builder ChangeStatusCommand.ChangeStatusRequestBuilder. That name probably no longer matches the builder nested in ChangeStatusCommand, which is now ChangeStatusCommandBuilder. So the import fails to resolve, or the assignment from newBuilder() fails to type-check.

The fix is to rename the type in both the import and the declaration of builder2. The calls made on it stay the same: setStatus, setTimestamp and setAppId. I'm keeping the explicit type rather than dropping the variable or chaining the calls, so the method reads the same as before. I still need to check whether other places in the client refer to the old builder name. A test should encode a status body and check that status, timestamp and appId survive a round trip.